The instant-app detection code is hard to read. The version helper it relies on has an opaque name, and its calls are single letters that hide which platform level they test. Public methods carry a stray "2" suffix. Clear, self-describing names would make this security-related code easier to review and maintain.

Today InstantAppDetector.isInstantApp2 caches its result per application context. On newer platforms it asks the PackageManager whether the app is an instant app. Otherwise it looks for the Instant Apps runtime class. Which branch runs depends on l_2.h(), and nothing at the call site says what h() means. Because isInstantApp calls PackageManager.isInstantApp, that check probably means "Android O or later", and I rename it to match. Dropping the "2" suffix gives the method the name the class comment already implies. This is a pure rename, and the caching and the clear-before-detect ordering stay as they are.

The helper class and its other methods have to be renamed in step, including the KitKat check used by PermissionChecker. Every caller also has to change, such as PermissionChecker's calling-uid path that delegates to isInstantApp2, along with the similar "2"-suffixed package wrappers and their users like SignatureUtils. Other callers probably exist and still need a look so nothing breaks at compile time. Existing tests should still pass unchanged: caching per context, and both the PackageManager branch and the fallback branch.